A page (a Direction) cannot have its image loaded in the background into its panel. The staged loader does not build against the image and quality APIs we actually have, and there is no scene element to own it. I want a page's panorama loaded in stages into an image panel: the resized copy of its tiling first when one exists, otherwise the file itself. The panel should show the image, progress should reach 100%, and completion should be reported. A small window and a test should show the staged panel next to one loaded from the file's address.

ImageLoadTask2 builds its cache keys from OptionsManager.getQuality() through getPrimaryLevel and getSecondaryLevel. It waits on image sources and texture holders through loadImage(). It makes texture holders with SceneContext.textureFactory.create. The new SceneContext sets textureFactory to ResourceCache.textures, a TextureCache. So these calls have to match what TextureCache, ImageSource and the quality object really offer. As far as I can tell, they offer the primary and secondary variant, a load future, and getCanvasKey for a source key. I still need to check each of these names against the classes before I rely on them. I will rename the call sites and leave the staging logic alone. In that logic, the primary key is loaded when the quality is "none" and the context has it, the original is loaded when the GUI is hidden, the cached secondary marks the stats as available, and then the refresh or log step is chained onto pendingTask.

I could add the old method names as aliases on the cache and options classes. That would spread two names for one thing across shared types just to suit one caller. Adapting the caller is smaller and keeps the shared API as it is.

The owner side needs work as well. The loader uses its context for getImage, contains, resolveSource and getDescriptor. It also uses the owner for refresh, isFlagged, getStats and load. So OwnerContext gets those methods, and Direction implements them. For every variant except ORIG, Direction resolves the resized copy of its tiling when that file is there, and otherwise falls back to sourcePath. contains is false when there is no source path or the resolved file is missing. SceneContext is the owner. It loads an image, sets it on the panel, repaints, marks itself done when the image is non-null, and pushes progress to 100. ProgressListener2 is a CompletableFuture that completes true at 100%.

There is one edge case in the message table set-up. The loop takes packed.substring(pos, pos + chunkLength) with no check that packed has anything in it. On an empty string this probably throws before any message exists, and that would break the class's static set-up. I will guard that case: if packed is empty, fill decoded with empty strings, assign it to messages, and leave the loop. Log lines are then blank instead of the class failing to load. I am not touching the table's contents. Elsewhere, the original-image branch casts originalImage to Flags for isFlagged, and isFlagged is false once the element is closed. In that case the chain completes with null and does not load the image. Because the secondary branch checks isCached() first, nothing is forced to load for it.

The test should write a small solid-green PNG (64 by 32) to a temp folder and set it as a PANO page on a Direction. It then runs ImageLoadTask2 with CacheKey.FULL into an ImagePanel2. It should check three things: whenDone() yields true within ten seconds, progress reads 100, and a painted pixel of the panel is 0xff00ff00. It should also load the same file through UrlImagePanel from its URL, wait on a MediaTracker, and check the same pixel, so both ways of showing the page agree.